The flow ranking screen's layout is gaining a text view for the permission prompt, but its data binding does not know about it. The view cannot be reached through the binding, and the binding's view slot count no longer fits the layout. The binding's click handling also needs to line up with the shared click-dispatch callback that the other fragment bindings use, so clicks on the two tagged targets keep reaching the handler. Inflating the screen should expose the new view, and existing clicks should behave as before.

Today the static block maps five ids to slots 3 through 7: tv_title, cl_top, rv_data, tv_loading and iv_empty. Slot 0 is the root and slots 1–2 are the tagged click targets. mapBindings is called with a count of 8, and the comment says that count must stay one above the highest slot. The private constructor casts entries of the bindings array and passes them to the base class constructor in a fixed order. A new id-only view therefore needs three things kept in step: a new sViewsWithIds entry at slot 8, the count raised to 9 with the comment updated, and a TextView cast of bindings[8] passed to super.

The position in the super call has to match the parameter order of FragmentFlowRankingBinding's constructor. That base class must gain the matching field and parameter. I put the new argument after the bindings[3] TextView, and I still need to confirm the base class declares it in the same place. A mismatch there would assign views to the wrong fields, or fail to compile if the types differ. The new view has no binding tag, so it needs no setTag(null) like ivBack gets. It comes straight from its id.

For clicks, the handler is currently an onClick(int sourceId, View) override that switches on source ids 1 and 2. The sibling bindings implement unnamed.ClickDispatcher.ClickCallback. This class probably needs to match that callback's method, so I rename the method to _internalCallbackOnClick and keep the switch body. I also need to check that the implements clause and the mCallback1/mCallback2 construction point at the same dispatcher. A test should inflate the layout and assert that the permission TextView is non-null and is the view with that id. It should also check that clicks on the two tagged views still invoke the handler for sources 1 and 2.